In the splash screen code, two local variables have numbered, meaningless names. One is `dialog2`, the disclaimer dialog built in `checkDisclaimer()`. The other is `intent2`, the intent that forwards the user to the main activity once startup is done. The names suggest there is a first dialog or intent to compare against, and in these scopes there is none. That makes the code harder to read and review. I would like both variables given names that say what they hold, with no change at all to what the splash screen does.

`checkDisclaimer()` reads a boolean preference keyed on "disclaimer_" plus `mEventID`. If the event has disclaimer content and that preference is false, it builds a `CustomDialog` from the event's disclaimer title and content. The dialog is not cancelable, has accept and delete labels, and has positive and negative listeners. The method shows it under the tag "passwordDialog" and returns false; otherwise it returns true. Later in the file, when `key_action_complete` is empty or the `GUri` fire does not handle it, the code builds an intent for `GEMainActivity`, copies the action, data and any extras from the incoming intent, finishes, and starts the new activity. Both objects are named with a bare "2", which tells a reader nothing about them.

I will rename `dialog2` to `disclaimerDialog` and `intent2` to `mainIntent`. Both names match what the objects are. This is a purely local rename: each variable lives inside one method body, so no other file or caller is affected. I need to catch every use, including the listener registrations and the final `show` and `startActivity` calls, or the code will not compile. The listener callbacks take a parameter called `dialog`. It stays as is, and the new name does not shadow or clash with it.

The fragment tag "passwordDialog" also looks mismatched for a disclaimer. I am leaving it alone, because other code may look the fragment up by that tag, and changing a string value is a behaviour change, not a rename. That can be checked separately. I also leave `Bundle b` as it is, to keep this change narrow.

There is nothing new to test, since the behaviour does not change. What existing or manual checks should confirm is that the disclaimer still appears with the same labels and listeners when needed, and that the forwarding intent still carries the incoming action, data and extras to the main activity. A clean compile is the main check that no reference was missed.